The older smoothed moving average indicator gives wrong values once it is past its first full window. After the seed value, each new bar should continue from the previous smoothed value, not start again from the current window's mean. This keeps charts drawn with the older indicator correct.

With a period of 3 and closes 3, 6, 9, 12, the smoothed average should read NaN, NaN, then 6, the mean of the first full window. The next value should be 6 + (12 − 6) / 3 = 8. What the older cell seems to do instead is rebuild each value from the current window's mean, which is 9, and then add a step. That gives something other than 8. So the likely cause is that the cell does not carry its own previous output forward after seeding. I still need to read `SmoothedMovingAverageCell_OLD` to confirm this before I change how it stores and reuses its last value. The seeding rule stays as it is: NaN until the window fills, then the plain mean.

The test lives in IndicatorCellsTest, next to the other cell tests, and uses the existing feed and assertSeries helpers. It imports the old cell from its own package. The test should pin down both the NaN warm-up and the seed of 6. Above all it must catch the first recursive step giving 8, because that value tells "previous value plus step" apart from "window mean plus step". Four inputs are enough to show this. I should also check whether other indicators are built on the old cell, because their expected values may shift as well.